The field comments for previewMode, fullScreen and levelMode in CameraConnector explain what each value would do. They never say that nothing ever changes these fields. A reader has to go through the whole connector to find out which behaviour actually applies. The comments should state that plainly.

The Javadoc on previewMode and fullScreen says that previewMode 1 keeps the preview root hidden unless keepPreview is set. It also says that with fullScreen false the stored crop is re-applied after each layout change. The comment on decoderEffort and levelMode says that levelMode 0 or 1 makes a still image retry every level. Both read as if these are live switches. But no command or option assigns previewMode, fullScreen or levelMode, so the initial values (0, false, 0) are what actually run. I still need a quick search of the connector's other code to confirm that no path writes them.

I'm only adding a sentence to each comment, not removing the fields or the branches that read them. Removing them would be a larger behavioural refactor. The clarification by itself already saves readers from chasing a setter that doesn't exist. With levelMode fixed at 0, the fallback always applies, so a still image always retries every level, and I'll say exactly that. Nothing at runtime changes, so no test is needed.